The verification harnesses drive weapons by building `GunAction` packets and calling `GunItem.act`/`MeleeRuntime.act` with bare integers. In the magnum checks alone, `GunAction(1, 1)` is sent at several ticks to mean "reload", and `MeleeRuntime.act(p, 0)` is used to mean "swing". A reader has to remember what 0, 1 and 2 stand for, and the comments have to explain it. The verification code should use the named action kinds that the `GunAction` message defines, so that each test plainly says whether it shoots, reloads or shoves.

In this verification class the action kind is passed as a literal everywhere. The tactical reload is started with `GunAction(1, 1)` at ticks 205, 260, 285 and 805, and the server-side reload-pose check calls `GunItem.handle(p, new GunAction(0, 1))`. The flashlight melee check at 909 calls `MeleeRuntime.act(p, 0)`. The comments already carry the meaning ("GunAction(1, 1) is sent here to begin a tactical reload"), which is a sign the numbers don't speak for themselves. The first argument is the hotbar slot and the second is the action kind, and both are plain ints, so it is easy to swap them or misread them.

The fix is to refer to the kind constants on `GunAction`: `SHOOT` for 0, `RELOAD` for 1, and `SHOVE` for 2 where it applies. Going by the other harnesses, 0 is shoot, 1 is reload and 2 is shove. I keep the slot argument as a literal because it is an inventory index, not an enumerated kind. I could add local constants in each verification class, but they would drift away from the packet's own definition. Tying the tests to `GunAction` keeps one source of truth. The values stay the same, so behaviour and tick timing should not change. The same substitution goes into the M60, melee and melee-roster harnesses, and that last one needs a `GunAction` import. I should also check that the comment at 205, which still quotes `GunAction(1, 1)`, reads sensibly afterwards.

No new test is needed. The existing checks should keep passing unchanged: reload ticks above zero after the reload packet, the shove preserving the reload, the switch cancelling it, and the melee swing being accepted with the flashlight on. If any of them fail, a constant has a different value from the literal it replaced.